Log calls across the prefetch, Horn config and engine-reuse code use FLog's unclear single-letter level methods (g, l, a, f). This makes it hard to tell at a glance which severity each message is logged at. Calls should use the conventional e/i/d level names so that failures are clearly logged as errors and progress messages as info or debug.

In MRNDataPrefetchConfig, the catch block for a failed parse of Horn data logs through FLog.g, and so does the catch for a failed Horn access. The timing message for the dio traversal under the "MRNPrefetch" tag goes through FLog.l. The names g, l, a and f say nothing about severity. I map them to the conventional levels: g goes to e, since both uses in this file are catch paths that pass the Throwable. l goes to i, since these are progress and timing messages. Elsewhere a goes to d, and f goes to e for the non-JSON result warning. I keep the tags, format strings and Throwable arguments as they are, so message text and stack traces stay the same.

The same mapping has to apply in the other callers too: DefaultPrefetchProvider, LightEngineConfig, NestedLoadProcessor, PrefetchModel, PrefetchModelCache and JsExecuteBaseManager. I still need to check that FLog really has e(String, String, Throwable), i and d overloads that take these arguments. There is little logic here to test. Compiling the module and grepping for leftover FLog.g, l, a and f calls is the main check.